Callers shrink oversized photos through an `ImageCompressor` that is imported from several different packages and called under different names (`loadBitmap`, `decodeBitmap`, `compressToBitmap`). The wanted outcome is one compressor that every upload path uses the same way. Oversized media should then be shrunk consistently before it is sent by SMS or chat.

In `MediaLoadRunnable`, when the video stream's available size exceeds `maxVideo` in SMS mode, or `maxUpload` otherwise, the code imports `imaging.ImageCompressor`. It gets the singleton and calls `loadBitmap(activity.capturePath)`. It then re-encodes the result as a JPEG at quality 100 and Base64. Other upload tasks reach similar helpers in other packages under other method names, so the shrinking behaviour can drift between paths.

I am moving all callers onto the single `app.imaging.ImageCompressor`. It decodes plain, file:// and content:// paths down to at most 816x612 and keeps the image upright, through one instance method, `compress`. Here that means switching the import and calling `compress(activity.capturePath)`. The surrounding size check and encoding stay as they are. Other tasks need the same switch, and the old packages probably need removing afterwards. A test should confirm that an oversized capture path comes back as a bitmap within those bounds, whatever the path's scheme.